When the device holds a record count that is an exact multiple of 100, history sync makes one extra request for 100 records starting past the last real record. The device should only be asked for records that exist. Sync should stay correct when there is a remainder.

The loop in RenreFenDevice runs from 0 through pkgCount inclusive, so it always makes pkgCount+1 passes. When leftCount is non-zero, the last pass shrinks pkgRecordCount to leftCount and fetches the tail, which is correct. When leftCount is zero, that last pass still runs with pkgRecordCount at 100 and startIndex equal to recordCount. It asks the device for records that do not exist. The min() clamp only keeps writes inside eTempArr and the other arrays. It does not stop the pointless request.

I am changing the loop bound so it runs pkgCount times, plus one more only when leftCount is non-zero. I prefer this over an early break inside the loop because the bound then states the real number of packets. The existing check for i == pkgCount with leftCount != 0 still picks out the tail packet unchanged. I keep min() as a guard and update the comment to match. Tests should cover recordCount of 0, exactly 100, 200, and 150, and check how many requests are sent and what each start index is.